The keyboard-visibility observer in KeyboardVisibilityWatcher is harder to read than it needs to be. It copies its parameter into a redundant final local, and the visible-area rectangle has a one-letter name. Tidy this for readability without changing behaviour, so the height calculation is easier to follow.

Right now observeKeyboard takes a View named view and copies it into a final local named mainView, only so the anonymous OnGlobalLayoutListener can capture it. Since Java 8, an effectively final parameter can be captured directly. The copy is probably left over from older language levels and is just noise. Inside onGlobalLayout, the Rect named r gets filled by getWindowVisibleDisplayFrame and then feeds the heightDiff calculation. A reader has to trace back to the comment to learn what r holds.

I'll rename the parameter to mainView and drop the local. I'll rename r to visibleFrame everywhere it appears, and update the comment to match. I'm not marking the parameter final. That only matters if the project targets a Java level below 8, which I still need to check in the build config. The heightDiff formula, the 100-pixel threshold and the listener logic all stay the same. Existing behaviour tests, if any, should still pass unchanged.